Two browser actions produce wrong file paths. Opening a catalog entry builds its local path from the folder being browsed rather than the item's own location. The download task derives its file Uri from the whole URL text, including scheme, host and query. Both should resolve the right local file.

When a catalog is showing, the item action builds szFile by joining mCurrentDir's absolute path, a slash and ci.getFileName(). A zip name is then swapped for the matching .xml name. That only works if the item's file sits directly in the browsed folder, which probably isn't always true. The CatalogItem already knows its own location through getFullFileName(), so I'll use that rather than rebuild the path here. The zip-to-xml swap stays as it is.

In the download task, url is parsed from arg0[0], but uri comes from new File(arg0[0]). So the File carries the raw "http:" prefix, host, port and any "?..." query. Taking url.getPath() keeps only the path part, without the query. That fits CatalogItem.setFileName now reading the extension from the text before "?". One edge case: a host-only URL gives an empty path, and it still needs a look whether that case can reach here.

A test with a loopback HTTP server should pin down a few things. A download whose URL carries a query string should get a Uri free of the host and query. Opening a zipped catalog item should resolve to its .xml counterpart at the item's own location.